The customer list screen crashes when it opens before a signed-in user has been loaded. Pressing back to close the keyboard in its search box also does nothing special. The list should open without a user yet, and should react when back dismisses the keyboard.

Today `CustomerListFragmentNew` builds its `ListAdapter` with `HomeActivity.authenticatedUser!!`. When the fragment is hosted by `CustomerManagementActivity` and that static has not been set, the `!!` throws as soon as the view is set up. `ListAdapter` already takes a nullable `AuthUser` and has `setAuthUser`, and the view model can fetch the user through `fetchAuthUserInfo`. So I can drop the `!!` and pass the nullable value straight through. I still need to check that the adapter's binding never dereferences the user, and that the fragment calls `setAuthUser` once `authUserResult` delivers.

The fragment already declares `EditTextImeBackListener`, but nothing ever registers it. Its `onImeBack` therefore never runs when back closes the keyboard. I'll set `imeBackListener = this@CustomerListFragmentNew` on `etCustomerSearch`, inside the existing `apply` block next to the search action. This assumes the layout uses the back-aware EditText. The back key reaches `onKeyPreIme` on both key down and key up, and the listener only fires on `ACTION_UP`, so it runs once per press.

A test should open the list with no authenticated user and confirm there is no crash. It should also check that a back press with the keyboard up reaches `onImeBack` exactly once.